The router report panel, like many routing configuration panels, still uses an unclear type name, `aof`, for the device's router configuration component. The HSRP row fields it reads have been renamed elsewhere as well, so the panel no longer lines up with those types. The HSRP and routing-table reports and the clear-routes action should go on working with the renamed types. This keeps the panels consistent and easy to read.

RouterReportPanel fills the HSRP table by building an ObjectArray from each row. It reads fields such as `groupNumber`, `groupName`, `virtualIp` and `preemption`. For the routing table and for the clear button it fetches the device component as `aof` and casts it, then calls `getRouteTable()` or `clearRoutes()`. The router component type is being renamed to `RouterConfig`, and HsrpRow's fields are probably now `group`, `name`, `virtualAddress` and `preempt`. If this panel does not follow, it stops compiling. So I switch every `aof` lookup and cast to `RouterConfig.class` and read the new HsrpRow field names.

The HSRP column order stays as it is: group, name, state, cluster name, virtual address, priority, preempt, interface. Only the field names change. The other consumers move at the same time. IgrpPanel, IpRoutingPanel and AutoSummaryPanel use the class-literal lookup. The dialogs that resolve the class by string now need the name "unnamed.RouterConfig". NetworkRow also reorders its column array, which I should check against its 6/0 row key. A test should pin down that the HSRP report puts each HsrpRow value in the right column. It should also check that the routing-table refresh and clear-routes action still resolve the component and run, and that the table refreshes even when clearing fails.